Ad fetching in AdUtils and the Kropka request in KropkaUtils each build a plain DefaultHttpClient, so they don't get the HTTPS setup the app's other network code relies on. Calls to https endpoints may fail. These requests should behave like the rest of the app's HTTPS traffic.

Today getAdForUri creates a new DefaultHttpClient, runs an HttpGet on the URI and parses the entity as XML whatever the HTTP status. KropkaUtils builds a query string from params, creates its own DefaultHttpClient and fires a blocking GET whose response it never reads. Neither client carries any of the app's HTTPS configuration. That is probably why these paths behave differently from the JSON data layer when the endpoint is https. I could configure a scheme registry or connection manager inline at each call site, but that would copy setup into every utility.

Instead I'll construct the shared HttpsClient from pl.evsavia.data.json. The variable stays typed as HttpClient, so the execute call, the per-call instance and the XML handling stay as they are. This only works if HttpsClient implements HttpClient and has a no-arg constructor, which I need to confirm. Plain http URIs must keep working through it. Any other DefaultHttpClient uses in the project probably need the same swap. A test should check that an ad served over https still parses, that an http URI still works, and that the Kropka GET still goes out with its encoded parameters.